The image-loading methods in BoardView, boardLoader and pieceLoader, take a parameter called returnVal, which says nothing about what it holds. It is really a style constant such as DAVIS_STYLE_SMALL. Callers and maintainers should be able to read from the signature what to pass, with no change in behavior.

Both boardLoader and pieceLoader switch on an int they call returnVal, and their cases are style constants like DAVIS_STYLE_SMALL. The name probably comes from the value a dialog or chooser handed back. That tells a reader nothing about what the method expects. Renaming the parameter to style in both signatures and both switch expressions makes it say what it is. I am keeping it as a plain int rather than bringing in an enum. An enum would touch every caller and the constants, and this is meant as a pure readability cleanup. The comments about fall-through and partial loads stay true and stay as they are.

A Java parameter name is not part of the call contract, so callers need no edits. The same kind of cleanup is going into GenericOpponent, where burstIndex becomes rayBlocked and didGoDeep becomes dropped, so these renames fit together. There is no new behavior to test. A build, plus a check that each style still loads the same images, is enough.